When the report interval is changed to zero or a negative value, the timer shuts down its executors but does not actually stop: the stop state and the stop callback never happen. Interval changes and stops can also race with each other. A non-positive interval should fully stop the timer, consistently and without races.

Right now updateInterval logs the change, stores the new interval and cancels the current tick. A positive value reschedules. Zero or a negative value only calls shutdown on the executors, uploadExecutor among them. It never goes through stop(), so whatever stop() does beyond that, such as setting stopped and firing the stop callback, is skipped. The timer ends up half-dead. Also, updateInterval and stop both read and write tickFuture and the scheduler with no locking, so an interval change can interleave with a stop from another thread.

I'll call stop() at the end of the non-positive branch rather than copy its logic there, so the shutdown path stays in one place. I'll mark both methods synchronized. Because Java monitors are reentrant, calling stop() from inside updateInterval does not deadlock. The comment on stop says the callback fires only on the first stop after a start. So a later explicit stop() should not fire it again. A test should set the interval to zero and check that the callback fires exactly once, that a second stop() stays quiet, and that tickFuture ends up cancelled.